The app's Application class and its persisted storage still carry the old GloryFit brand name. The class should take the IMIKI name, and every utility that reaches the application context, StringUtil among them, should keep compiling and working after the rename.

StringUtil resolves strings and drawables through GloryFitApplication.getInstance(), the static holder of the running Application. The same call appears in ShareViewModelProvider, NetworkUtils, DeviceRkListenerManager, IMIKIDaoHelper, SPDao and MainHomeModelImpl. Renaming the class to IMIKIApplication breaks every one of those references, so each import and call site has to move with it. The class itself gets renamed rather than kept around behind a deprecated alias. An alias would leave the old name in the codebase, which is the thing this work is meant to remove. The manifest's application entry probably also needs updating, and I still have to check that.

Alongside the rename, the database name becomes "health.db" and the SharedPreferences name becomes "settings", which drops the brand from stored data. Existing installs will therefore start with empty preferences and an empty database unless something migrates them, and I need to decide whether that is acceptable. The default server URL also changes. A test should confirm that getStringResources and getDrawableResources return resources from the renamed Application.